On the forgot-password screen, the Volley request queue stays running after the reset request finishes, whether it succeeds or fails. Each attempt can leave an idle queue and its worker threads behind. Once a response or error arrives, the queue should stop so nothing lingers.

The forgot-password flow in ForgotPass builds a request with a Response.Listener and a Response.ErrorListener. Both callbacks do their work but never shut down `queue`. On success, onResponse parses the JSON. On failure, onErrorResponse sets `requester[0]` back to true, hides the progress dialog and shows a toast. Because `queue` is never stopped, its dispatcher threads stay alive after the single request is done. If the queue is probably created per click, retries pile up more of them.

The fix is to call `queue.stop()` as the first statement in both callbacks, so the queue shuts down on every path, including when the JSON parsing later throws. I still need to confirm that `queue` is reachable from the anonymous listeners, for example as a final local or a field. I also need to check that nothing else reuses that queue after the callback, or a later request would silently never be dispatched. Other screens that build queues the same way probably need the same treatment. A test should run success, malformed-JSON and error responses and confirm the UI still updates and a retry still goes through.